In the user task presenter, the anonymous response and error listeners name their override parameters `it`. That reads like a lambda's implicit parameter, differs from the names in the interfaces, and probably draws compiler warnings. The parameters should get descriptive names, with behavior left unchanged.

In `queryUserTask`, the `ResponseListener<UserTask>` override of `onResponse` takes a parameter named `it`. The code logs it, compares `displayUserBox` to 1 to decide `show`, and passes that to `view?.showEntry`. The `ResponseErrorListener` override likewise names its `RequestError` parameter `it` and logs it. These are real `object :` implementations, not lambdas, so `it` is just an ordinary identifier. It misleads readers, and Kotlin probably warns when an override's parameter name differs from the supertype's. I'll rename them `response` and `error`, which probably match the interface declarations, though I should check those.

Converting to lambdas would fit the `it` style better. It only works if these are Java functional interfaces or Kotlin `fun interface`s, and it would change more code than needed, so I'll rename only. Every use inside each body has to move to the new name. That means the log string interpolation, the `displayUserBox == 1` check and both `MLog.error` arguments. The same rename belongs in `UserTaskModule`'s string listener. It is a pure rename with no behavior change, so a test only needs to confirm the entry still shows exactly when `displayUserBox` is 1.